The login screen and several other screens describe the same two operations under different names. Sending a request to the cloud API is written as execute, send or sendAsync, and reading a reply body as getResponseString, parseResponse, getResponseBody or readBody. On top of that, the login screen's window setup uses permission-check and storage-permission names for what is really status-bar styling. Every caller should use one consistent name for sending a request and one for reading a reply, and the window setup should plainly say it styles the status bar. Then readers are not misled and the screens stay in step with the client they call.

In LoginAct, initWindow calls PermissionUtil.hasPermission(this, true). When that returns false it calls PermissionUtil.requestExternalStoragePermission with 1426063360, which is 0x55000000, a one-third-opaque black. That value is a colour, not a request code. So the branch tries to turn on light status-bar mode and, if that fails, falls back to a tinted status bar. The permission names hide that. SMSBindingWeChatAct has the same block with yet another name, requestPermission, which suggests these names were never describing what the code does. I will name the two calls setStatusBarLightMode and setStatusBarColor and leave the condition, the arguments and the colour constant exactly as they are.

The network calls have the same drift. In this file, the WeChat binding request and the /applogin request both go through CloudApiClient.getInstance().execute and read their bodies with CloudApiClient.getResponseString(arg1, arg0). Other screens use send, sendAsync, parseResponse, getResponseBody and readBody for what looks like the same thing. I am settling on sendRequest for dispatch and readResponse for reading a body, and every caller moves together. The arguments and callback shapes do not change: the same ApiRequest plus ApiCallback, and the same response-then-request order. The other option would be to keep the old names as aliases on the client. I would rather not, because aliases keep the confusion alive and let new code drift apart again. The client and PermissionUtil still need a look to confirm that those two methods exist with matching signatures and that nothing else depends on the old names.

There are three call sites in this file. The bind call's onResponse and the login call's onResponse each parse JSON from the body. The catch block in the login handler also reads the body again before posting to messageHandler. That re-read has to be renamed as well, or the file stops compiling. Error handling, the errcode checks, dismissLoading and the move to SMSBindingWeChatAct on "-1" are all left alone. Beyond this file, SMSBindingWeChatAct, CourseListParser, RelearnCourse, PurchaseOfCourseAct, SignAct, DefaultCommodityFetcher and probably others need the same renames.

This is a rename and should change no behaviour, so the main check is that the project builds with no remaining reference to the old names. Beyond that, a test should confirm that a successful /applogin still logs in, that an errcode of -1 from the WeChat bind still opens SMSBindingWeChatAct, and that the status bar on LoginAct looks the same as before.